The undo/redo buffer class names the snapshot it stores "tob" everywhere: the `push` parameter and the local in `undo`, `redo`, `copy` and `noStackUndo`. The name is unclear and says nothing about what the value is. A reader has to work out from context that it is one saved state of whatever is being edited. I want a name that plainly says what is held, so the undo/redo logic reads on its own. Behaviour must stay exactly the same: same return values, same buffer handling, same public methods.

The class keeps two lists. `push` appends to `undoBuffer` and clears `redoBuffer`, because a new edit starts a new branch. `undo` moves the last entry of `undoBuffer` to the front of `redoBuffer` and returns the entry before it, the state to restore. It returns null when only one entry remains. `redo` moves the head of `redoBuffer` back onto `undoBuffer` and returns it. `copy` returns the last entry without removing it, or null when the buffer is empty. `noStackUndo` calls `undo` and, if that returned something, drops the entry just placed at the head of `redoBuffer`. Every one of these uses "tob" for the value it is handling, and that name gives no hint that it is a snapshot of state.

I am renaming only the `push` parameter and the method locals. I am not touching the class name or the type parameter `T`, even though the class name is also oddly spelled. Renaming those would spread to every caller and turn a readability fix into an API change. Parameter and local names are not part of what callers compile against, so this stays contained. Each method has to be renamed consistently, including the null checks and the early `state = null` branches, so the control flow is unchanged. The comments already talk about "state", so the code will now match them. No other files are changing alongside this one.

Since nothing behavioural changes, the existing undo/redo tests should pass untouched. A test worth keeping or adding pins the sequence: push A, B, C. Then undo returns B, redo returns C, and a new push clears redo. `noStackUndo` leaves nothing to redo. `undo` at a single entry returns null, and `copy` on an empty buffer returns null.